The `bindAdapter` override in `MainQQFragment` names its `GeneralTypeAdapter` parameter `recommendTypeAdapter`. That name suggests it belongs to the recommend tab, but this fragment registers the QQ tab's delegates. `MainDiscountFragment` and `MainNewGameFragment` use the same misleading name in their `bindAdapter` overrides. The parameter should have a neutral name that says what it is, an adapter. It should be the same across all the `BaseMainHomeListFragment` subclasses touched here, so readers are not misled about which tab's code they are in. Behaviour must not change.

In `MainQQFragment.bindAdapter` the parameter is called `recommendTypeAdapter`. It registers a `FindGameTitleViewDelegate` with show-more enabled for `FindGameTitleBean`, and a `HomeFindVerticalRvDelegate` in QQ mode for `HomeFindVerListBeanWrap`. It also registers a `MainQqHorizonRvDelegate` for `MainHomeHorizonCommonBeanWrap` and a `QqVerticalListDelegate` for `HomeGameCardBean`. None of this has anything to do with a recommend tab. The name is probably carried over from one of the other home tabs, and it makes a reader think the code is shared or mis-wired. The same name appears in `MainDiscountFragment` and `MainNewGameFragment`, so fixing only this file would leave the siblings inconsistent.

I'll rename the parameter to `adapter` and update every reference in the method body. I won't reach for something tab-specific like `qqAdapter`, because the override comes from `BaseMainHomeListFragment`. A generic name reads the same in every subclass and matches what the type already says. I'm keeping the rename local to the parameter and leaving the base class signature and any fields alone. Parameter names in Java don't affect overriding, so callers and the base declaration are unaffected. It's worth checking that no other parameter or variable in scope is already called `adapter`, or the new name would clash or shadow it.

Registration order, the delegate instances and the click callbacks all stay exactly as they are. No new test is needed; compiling the three fragments and confirming each tab still renders its items is enough.